The definitions loader in BlockDecoder cannot be built or run on its own. Its per-table read loops call string, integer and key-combining helpers through classes that are being slimmed down and should not keep them. Every table the loader fills (items, characters, resources, effects, props, structures, tiles, abilities, bonuses) needs to read through the project's current helpers, with the same values and the same stream order as today.

The aim is that loadDefinitions can be called directly on the config archive under data/. A test can then check the decoded tables, with and without members content.

Today every table in loadDefinitions is filled by the same kind of loop. It starts at index0 = 0 and breaks once index0 reaches the table's count. The odd guard `(byteCount == 0 || index0 != 0)` forces at least one pass when byteCount is nonzero. Each pass stores one value. Strings come from TextReader.readString(-21840), plain integers from IntReader.readInt((byte) -41), and single bytes from ByteReader.readByte. Some arguments are computed with KeyMixer.mix(key, 25128) or KeyMixer.mix(key, -15873) instead of a literal. The prop secondary actions pass key - 7656, and the comment notes this equals -21840 when key is -14184.

The problem is where these helpers live. TextReader, IntReader and KeyMixer should end up as plain holders of tables, such as TextReader.characterNames and KeyMixer.characterDescriptions. As long as the loader reaches through them for reading logic, they cannot be reduced, and the loader cannot be compiled and tested by itself. So I will point each call at the class that owns the behaviour. String reads go to Renderable.readStringFromStaticBuffer, integer reads to SampleMixer.readClampedValue, and the key combination to BitStream.xorValues. ByteReader.readByte stays where it is. It reads the next unsigned byte of ConfigStore.integerData at GlyphBuffer.integerOffset.

I am only retargeting calls. Every guard argument stays exactly as it is: -21840, (byte) -41, 25128, -15873 and key - 7656. I do not know whether the new callees inspect these values, and changing them would be a separate, riskier change. The loop shapes, their order and the table each one writes also stay the same. The stream is sequential, so reordering or merging loops would shift every later read. I thought about leaving thin forwarding methods in TextReader and IntReader. That would keep two names for one operation and block those classes from becoming simple tables, so I will not do it.

Some edge cases need attention. The comment about key - 7656 is still correct after the change because the argument itself does not change. ByteReader.lookupIndex now gets its name from the new string reader. It matches names ignoring case, so two props with the same model name should get the same index and a new name gets the next free slot. The readClampedValue name suggests the value may be clamped. I still need to check that it returns what IntReader.readInt returned for the values in the config data. Colours such as 0x808080 would show a difference at once.

Other code has to move with this. Model3D gains the characterPalette and abilityNames fields that the loader writes. Its readShort now reads ConfigStore.integerData at GlyphBuffer.integerOffset through ByteReader.readUnsignedShort. The table holders ConfigStore, LabelTable, ValueTable and ErrorReporter carry the static arrays the loader fills. Probably the new helper methods on Renderable, SampleMixer and BitStream also need to exist with signatures that fit these call sites, and I still need to check them.

The tests should call BlockDecoder.loadDefinitions with key -14184 on the unpacked data/config.jag, once with members enabled and once without. With members they should cover at least one table of each kind: item names, descriptions and values; character names, slots and actions; resource kinds; effect colours; the key - 7656 prop actions; consecutive model indices from lookupIndex; structure heights; tile colours; ability requirements; and bonus names and costs. They should also check that client.stringData and ConfigStore.integerData are null afterwards. Without members, the third item should become the members placeholder, with the expected description, an empty action, a value of 0 and a lock flag of 1. Later tables such as bonus names should be unaffected.